The mutable single-value holder shared between the snackbar message handler, its dismissal callback and several other places is an opaque `Ff.u_2` with a bare field `a`. Nothing about the name says it is simply a mutable reference cell. This makes the "at most one pending main action" logic hard to read and hard to verify. The holder should be the standard Kotlin reference cell, so that every user reads and writes a clearly named element while behaviour stays exactly the same.

`ActionableMessageHandler2` keeps a `pendingAction` holder, currently typed `Ff.u_2`. When a new message arrives, it reads the holder's `a`. If something is there, it invokes that previous `Function0`, then stores the new `mainAction` in the slot, which may be null. For a non-null action it registers a `ListenerBinding` that shares the same holder. `ListenerBinding.onDismissed` compares the slot to its own listener, clears it and invokes it, so each action runs once. `Ff.u_2` is used the same way elsewhere, in the `lastMessage` created in the activity setup, in the playlist cursor fields of `PlayMediaContinuation`, and in `MultiStepLambda` for the current source. It is plainly a single-object mutable cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is.

I'm replacing the type with `ObjectRef` and reading and writing `element` instead of inventing a new wrapper or renaming the field in place. Every site that shares the instance has to switch together. That covers the handler constructor and field, `ListenerBinding`, `MultiStepLambda`'s cast of `second`, the continuation fields and the construction site (`ObjectRef<Any?>()`). Otherwise a cast or constructor call breaks. Semantics must not move. The slot should start null. The identity check in `onDismissed` should still use reference equality. The previous action should still fire before the overwrite, even when the new message has no main action. A test should send two messages in a row and assert the first main action runs exactly once: not again when its snackbar is later dismissed, and once when a message without a main action follows.